The birthday screen still sends its points-save and greeting-card requests to an older gateway host. Other screens in the app are moving to one shared field-sales gateway. Until this screen follows, the birthday flow will keep calling an address that is being retired or is out of step with the rest of the app. It should use the same gateway as everything else.

In BirthDayActivity, two calls hard-code a full URL on the old gateway host. One posts the JSON payload to the birthday pointsSave endpoint. The other requests getGreetingCardsInfo with type 2 and the userId. Other activities, including WebActivity, StartTaskByPersonUnitActivity and StartVisitNewActivity, are being moved from their separate hosts onto the single field-sales gateway. This screen is one of the stragglers. I only swap the host part of each URL. The /gateway/... paths, parameters, request bodies and callbacks stay exactly as they are.

A shared base-URL constant or a config value would be tidier. But every screen in this change inlines its URLs, so I keep to that pattern to keep the change mechanical and easy to review. Pulling the host out can be a separate cleanup. Anything further depends on the new gateway serving the same paths, which I should confirm. A check should show that both birthday requests go to the new host with unchanged paths and parameters, and that no other reference to the old host is left in this file.